The recorder renderer, like much of the codebase, imports its nullability annotations from a bare `annotations` package, not from a real library. Other files use similarly bare packages for Kotlin runtime helpers, AndroidX classes, OkHttp and Gson. These imports don't resolve against the project's actual dependencies, so the code can't compile. We want every file to import from the real packages the project depends on, without changing behavior or public signatures, so the build works again and tooling reads the nullability contracts correctly.

Right now `RecorderRenderer` imports `NonNull` and `Nullable` from a package called just `annotations`. It uses them on its static constants `TAG` and `Companion`, on the `surface`, `config` and `shareContext` fields, on the parameters of `render`, `setRenderFunc` and the constructor, on the return of `getConfig`, and on the two callbacks in the nested `RenderFunc` interface. Nothing in the project probably provides that package. The sibling files `RecorderController` and `RecorderCallback` have the same problem, and `RecorderController` also pulls `Unit` and `Function1` from bare `base` and `functions` packages where the Kotlin runtime types belong.

In this package the neighboring types are moving to the JetBrains annotations, so I'll use them here too: `org.jetbrains.annotations.NotNull` and `Nullable`. The obvious alternative is to keep the `NonNull` name and point it at `androidx.annotation`, which is what the view binding classes use. For the recorder classes, though, the JetBrains pair matches what the other files in this package are switching to, and it fits the Kotlin runtime types they already depend on. Because the annotation is called `NotNull`, every `@NonNull` use in the file has to be renamed, not just the import.

This is a pure rename. No logic, field, or signature changes, and the null check on `texture` in `render` stays exactly as it is. The same cleanup still needs a look in other files that aren't covered here. There's no behavior to unit-test, so the real check is that the module compiles. Beyond that, a quick scan of this package should confirm that no bare `annotations.` import is left.